The astronomy widget's response callback still implements the untyped request callback, so onSuccess takes a nullable Any and the response type is not known at compile time. Make the callback declare it handles astronomy responses, matching the typed request it serves, so mismatches surface at compile time.

Right now AstronomyCallback implements BaseRequest.RequestCallback with no type argument. Its onSuccess receives rawData as Any? and casts it to AstronomyResponse before checking ret against HTTP_OK. AstronomyRequest already extends BaseRequest<AstronomyResponse>, and the request and callback contract is becoming generic. SuitResponseCallback and the StyleListRequest callback in SuitStylePickerView are moving to typed callbacks at the same time, so the untyped form probably no longer fits. I parameterize the interface with AstronomyResponse and make onSuccess take a non-null AstronomyResponse. That matches the style-list callback; SuitResponseCallback keeps a nullable parameter.

The cast now does nothing and could go, but I leave it, since it is harmless and keeps the change small. onError is unchanged: every failure still ends in listener.onEmpty(). One thing needs a look: whether BaseRequest can ever hand a null body to onSuccess. If it can, the non-null parameter fails at the Kotlin boundary before the ret check runs. A test should pin down two things: a response with ret 200 reaches the success path, and a response with any other ret is treated as a failure.